Code throughout the app gets its application context from an opaque accessor, `k0.a()`. Its name says nothing about what it returns. Call sites such as the share-image paths, FileProvider authorities, restart logic, analytics, the database builder and header/channel lookups all depend on it, and it is unclear what it is. We want every place that needs the application context to get it through the utility library's documented, readable API. Behaviour must not change: the same package name, cache paths, provider authority and resources as before. This matters so the code can be read and maintained, and so we are not tied to an unclear helper.

Right now `DressFragment` calls `k0.a()` in several places. It builds share and wallpaper/avatar cache paths under `activity.getCacheDir()`, named by package name plus "/share/", "/wall/" or "/avatar/" and a timestamp. It also builds the FileProvider authority from the package name plus ".fileProvider". Every use only reads `getPackageName()`, or elsewhere resources, the package manager, `startActivity`, or the context passed into SDKs. In other words, `k0.a()` works as "give me the Application". The name is unclear, though, and the project already imports `com.blankj.utilcode.util` classes like `ThreadUtils`, `CollectionUtils` and `AppUtils`. That library's `Utils.getApp()` is the readable way to get the same thing.

So the fix is a mechanical swap. Replace the `d.b.a.b.k0` import with `com.blankj.utilcode.util.Utils`, and make each `k0.a()` a `Utils.getApp()`. I'm leaving the other `d.b.a.b` helpers (`n`, `c0`, `v`, `o`, `j_2` and so on) alone. Renaming those would make this change much bigger and mix concerns. The one thing I'll check is that `Utils.getApp()` hands back the same initialised Application that `k0.a()` did. It also needs to be ready as early as `DressNativeManager` and `DressDatabase` first run, since both call it inside their double-checked singleton init.

The same swap is needed everywhere `k0` is imported. That covers `PaintingWorkActivity`, `SettingFragment.restartApp`, `MarketLauncher`, `DressNativeManager`, `EncryptionInterceptor`, `EventTracker`, `TestActivity`, `DressDatabase`, `UserRepository`, and probably other files. Once all of them are done, no caller should depend on `k0`, and a project-wide search will confirm that. `MarketLauncher` starts its activity from the application context and already adds `FLAG_ACTIVITY_NEW_TASK`. `restartApp` only adds `FLAG_ACTIVITY_CLEAR_TOP`, so whether that launch works from the application context is a separate question this swap does not change.

Tests should pin down that the paths and the authority string stay exactly the same. The share file should resolve under the cache dir with the same package-name prefix. `FileProvider.getUriForFile` should still accept the ".fileProvider" authority, so the Douyin share still gets a valid content URI. The channel string read from resources should also be unchanged in request headers and device info.